The bottom sheet header's trailing icon button shows nothing. When a caller supplies a click handler, an empty, tappable area appears with no visible icon and no accessible label. It should show a close icon that screen readers announce as "close".

Right now `AppBottomSheetHeader` adds an `IconButton`-style element sized by `MaterialTheme.dimens.iconSize` when there is a click handler. Its click goes through a remembered lambda to `onIconClick`, but its content slot is empty. Sighted users see a blank tappable patch beside the title. TalkBack users land on an unlabeled button. The wiring is done; only the visual and the semantics are missing.

I'll fill the slot with the project's `AppIcon` composable, not a Material `Icon` with a vector. This file already uses the shared theme package, and `AppIcon` probably takes the icon as a string-resource glyph like `R.string.icon_air_3_0_close`. I'll give it a localized `contentDescription` from `R.string.accessibility_close`. That means importing `stringResource`, the client `R` class and `AppIcon`. Both string resources still need checking to confirm they exist. A UI test should confirm that a node with the content description "close" appears only when a click handler is given, and that clicking it calls `onIconClick`.